The research-reference home screen no longer builds against the rest of the app. The project has moved to AndroidX and reworked its base fragment, tab strip, user info and preference stores, and the VIP service screen has moved. This fragment still uses the old support-library imports and the old names for all of those. I want it brought in line so the home compiles and behaves as before. That means the same tabs and red dot, the same VIP entry points, the same push dialog with the user's avatar, name and institution, and the fast page scrolling. It should also be covered by a Robolectric test of the home's tabs and pages.

Today the fragment imports the android.support annotations, DialogFragment, Fragment, FragmentManager, FragmentStatePagerAdapter, Pair, PagerAdapter and ViewPager. Its setup runs in an `initViews` override. It reads and writes `currentShowIndex` on the `PagerSlidingTabStrip`, calls `setTextClickColor` on it, builds the red dot from `hostContext`, and opens the VIP screen with `ReferenceVIPServiceActivity.startVIPServiceActivity`. The push dialog fills itself from `UserManager.getUserToVC()`, whose fields are `getServerAvatar`, `getName` and `getServerName`, and it records the close through `FontSettings`. None of these match the migrated project, so the fragment has to follow the new names rather than the other way round.

The support imports map directly to their androidx equivalents, with Pair moving to core.util and PagerAdapter/ViewPager to viewpager.widget. `BaseFragment` now expects a presenter hook and a renamed view-setup hook. This screen has no presenter of its own: it loads domains directly and reacts to EventBus. So I return null from `providePresenter` and move the existing body, including the EventBus registration, into `initView2`. I still need to check that the base tolerates a null presenter. I also need to check that it calls `initView2` after the views are bound, since the body touches `mPageIndicator` and `mViewPager` right away.

The tab strip's index field is now `currentPosition`. It is used in two places: it is reset to 0 before a new adapter is swapped in, so the strip's index matches the new pages, and it is set in `onPageSelected`. Both uses have to move together, or the highlighted tab drifts from the page. The selected-text colour setter becomes `setTextSelectedColor`, and the red dot takes the base's `context` in place of `hostContext`. The VIP launcher is now `start` on the class in its new package, and both callers change: the toolbar's vip button and the dialog's go_vip button. Closing the push dialog now goes through `NewsFontStore.closeReferencePushDialog`.

For the dialog's user data I switch to `getUserInfo()`, which returns `UserBaseInfo`. The avatar comes from `getAvatar` and the institution from `getInstitutionName`. The name still comes from `getName`, and an empty or null name still falls back to the greeting without a name. I should confirm the new accessors return the same values the old server-prefixed ones did, so the dialog text stays the same.

The scroller swap in `slowDownPager` looks up a declared field by the name "x". That name is unclear, and it is probably not the scroller field in androidx ViewPager, which is `mScroller`. The method prints the error and keeps the default scroller on any failure, so this would fail quietly and the 150 duration would never apply. I use "mScroller". Reflection stays because ViewPager offers no public way to set its scroller.

Sibling files move with this one. `HeadReferenceListFragment` needs the same store and detail-activity moves plus the base list's renamed fields. The new test opens `ReferenceHomeFragment` by class name in a `ContainerToolbarActivity`. It should check that the tabs are the report columns followed by the server's domains, and that the home opens on the first domain. That first page should be the head list, with the new-references notice above the references. It should also check that choosing a tab shows that domain's list, and that the report-columns page lists the columns and opens one column's reports.